The test setup helper that puts the app into a known install state lives in the lite client's package under a name that says little about what it does. Tests in other packages have to reach into lite to use it, and its setup call does not say which state it produces. I want one shared test fixture, outside the lite package, with a clearly named trial setup. The tests should then read plainly and assert the same things as before.

Today each of these tests calls Install.setUp() from si.quasara.simpos.client.android.lite before starting its fake server. The update, registration, reporting and Jira tests then compare what the server received against Install.NAME, Install.TAX_NUMBER and Install.HEADER. Several also poll with Install.await, and LicenceManagerTest writes a token with Install.token. These tests sit in different packages, so they import a lite-package helper just to set up shared state. LicenceManagerTest uses Install without importing it, probably because it sits in the lite package itself. The name setUp also hides which state it builds: a trial with a known vendor. That is what the update-server assertions and LicenceManager.isTrial() rely on.

I will point every caller at a fixture in si.quasara.simpos.client.android. It exposes setUpTrial(), VENDOR_NAME, TAX_NUMBER, HEADER, await and token. I'll keep the same shape rather than splitting the helper per test, so each test changes only in names. LicenceManagerTest gains an explicit import. The other callers swap their import. The fixture must keep the vendor values and the await behaviour identical, or assertions like the markedAs string or the Jira reporter prefix will quietly drift. The old helper and any remaining callers among the files not yet touched still need a look. The unchanged assertions in these tests are what pin this down.